When a set list file can't be deleted or renamed, the set list manager says nothing, and a rename can appear to work when it didn't. It should tell the user when either fails, and it shouldn't leave set list files open after reading them.

In ManageSetLists, the delete path shows "File Deleted." only on success. If the delete fails, nothing is shown. The rename branch calls toRename.renameTo(T) and ignores the boolean it returns, so a name with a folder that doesn't exist fails with no message. The read loop builds text from a reader br but never closes it, which leaves a file descriptor open on the set list file. For both failures I'll show a Toast: "An error occurred deleting Set List File" when the delete fails, and "An error occurred renaming Set List File" when renameTo returns false. That matches the wording ManageLyrics gets for its own rename. Unlike the lyric move, there's no list bookkeeping after the set list rename that I can see, so I won't add an early return.

After the read loop I'll call br.close(). It would be more robust in a finally block, since an exception inside the loop still leaks the reader, but the read already sits inside a try. I'll keep this change to the plain close, as ManageLyrics does. Tests should check that renaming a set list to a name like "AC/DC" produces the rename toast. A test could probably use Drive.openFiles to assert that no set list files stay open after the file has been read. The failed-delete message is harder to trigger in a test.